The test javadocs in OldScreensTest open with bare numbers ("26:", "27:") that point to an outside numbering nobody can follow from the test itself. The comments should describe each test plainly, without these stray prefixes, so readers aren't sent looking for a list.

The javadoc on topics() starts with "26:" and the one on search() starts with "27:". Those numbers seem to index some external checklist of screens. Nothing in the test class ties them to anything, so they only confuse a reader and are likely to go stale. The rest of each comment already says what the test checks. For topics() that is 18 topics in five rows, a topic's courses with refresh and more, and the membership gate on a tap. For search() it is history and hot keywords, plus results that are stored once and kept apart from a keyword ending with the same text.

I'll drop the numeric prefix and capitalise the first word where it is now a sentence start ("History"). The test bodies stay exactly the same, so behaviour and assertions don't change and no new test is needed. Other test files probably carry the same kind of numbering and need the same cleanup, so I should check them too.